The contact list row class and its neighbours refer to Kotlin's lambda base class, function interfaces and the unit value through short, unclear names such as E6.l_2, D6.g_2 and r6.n_2.a. That makes the code hard to read and maintain. The Java sources should use the real kotlin and kotlinx types, so readers see what each class actually is.

ContactListItem extends E6.l_2, implements D6.g_2, overrides a four-argument method j, and returns r6.n_2.a. From how these are used, they appear to be Kotlin's Lambda base class, the Function4 interface with its invoke method, and Unit.INSTANCE, all under names that hide this. I want to use Lambda, Function4, invoke and Unit.INSTANCE directly. The row-rendering body stays as it is, including the index contract in the class comment.

This can't be done one file at a time. Any caller that invokes j, or that types a value as D6.g_2, has to switch to invoke and Function4 together with this file. The sibling classes follow the same pattern: D6.a_2, D6.c_2 and D6.e_2 become Function0, Function1 and Function2. E6.k.e becomes Intrinsics.checkNotNullParameter, and T6.e_2 becomes CoroutineScope. A compile of the whole module is the main check that nothing still refers to the old names. A simple test should confirm that invoke still returns Unit.INSTANCE for a valid index.